In the candidate selector, the helper that filters decode candidates by type flag has a name that says "min", but its own comment says it keeps candidates reaching the highest flag. The misleading name invites misuse or a wrong "fix". The helper's name should match what it does, with selection behaviour unchanged.

The helper filters the candidate list by type flag. Its comment says it "keeps only the candidates whose type flag reaches the highest flag in the list", and it starts with a running flag of 0 that it compares across candidates. Yet it is called keepMinFlagCandidates. A reader of the main selection path sees allCandidates narrowed to a minimum, when the intent is a maximum. Someone could "correct" the loop to match the name and silently change which barcodes win. I should re-read the loop's comparison to confirm it really keeps the maximum before I commit to the new name.

If it does, I rename it to keepMaxFlagCandidates and update its one call site before pickBestPerGroup. I leave the body alone, so behaviour should stay identical. The method is protected static, so subclasses or other code in the package could call it. I still need to search the project for other references. Existing selection tests should pass unchanged. A useful test would feed candidates with mixed flags and assert that only the highest-flag ones survive.